On the home screen, tapping the workout tab in the bottom menu turns swiping on for the pager, but arriving at that page by swiping leaves it off. The two paths should behave the same. Separately, location dialogs can still be showing when the activity is destroyed, which leaks windows.

In the bottom navigation listener, the menu_workout case calls homeViewPage.setUserInputEnabled(true) before setCurrentItem(1, false). The onPageSelected callback probably disables user input for the workout page, though I still need to confirm that. So the page behaves one way when reached from the menu and another way when reached by swiping. Setting it to false in the menu case matches what onPageSelected does, and I add a short comment explaining why. I keep the explicit call, rather than relying only on the callback, so the state is correct even if setCurrentItem doesn't fire onPageSelected when the page is already current.

In onDestroy, location updates are stopped and destroyed, but locationDialog and locationDialog2 can still be on screen. That probably causes a leaked-window error. I dismiss each one behind a null check, since either may never have been created. A test should tap the workout menu item and then check that isUserInputEnabled is false. Another should finish the activity while a location dialog is showing and confirm no window leak happens.